Smoke particles attached to an entity appear on the wrong side of it: their offset from the entity is mirrored. Also, when the animation step length is 1 tick, the smoke frames never advance. The smoke should sit where it was spawned and animate at every step length.

The constructor stores the offset from the entity as realX - x (and the same for Y and Z), which is the entity's position minus the spawn point. Later code probably places the particle at the entity's position plus this offset each tick. If so, the particle lands reflected through the entity rather than at the spawn point. Reversing the subtraction to x - realX fixes the offset without touching the place that reads it. That reading code still needs a look, to confirm it adds the offset and does not subtract it.

The frame step uses ticked % howlong == 1. With howlong of 1, any value mod 1 is 0, so the check is never true and the index never moves. Writing it as (ticked - 1) % howlong == 0 gives the same ticks for larger howlong when ticked is positive, and fires on every tick when howlong is 1. If ticked can be 0 here, Java's negative remainder matters, so its starting value needs a check. The nearby comment says steps happen on ticks 2, 4, 6 for howlong 2, which may not match; it should be re-read against how ticked is incremented. A test should cover howlong of 1 and 2, and check that an offset particle stays on its own side of the entity.